Javadoc comments in the news test class start with internal tracking codes such as "J23", "J24" and "M7". These labels mean nothing to someone reading the test, so the comments should describe only what each test or helper covers.

The class Javadoc on NewsTest puts "J23" before the news feed and "J24" before the weekly newsletters and notification list reached from the older home. The helper onBookmarksTab has a comment that starts with "M7". The rest of each sentence already says what is being checked. onBookmarksTab, for example, asserts that the current activity is R_DashboardHome_Menu_Activity and that r_viewpagerDashboard is on item 3. So the codes add nothing a reader can use. I will remove the prefixes, capitalise the first remaining word, and leave the wording otherwise as it is.

This touches comments only, so test behaviour does not change and no new test is needed. The same labels probably appear in comments in other test files, and those should be cleaned up the same way so the suite stays consistent. I will search for them rather than assume where they are.